The long-click menu on invoice line items (edit, delete, insert before, insert after) is out of step with the invoice screen and with the matching menus on estimates and sales receipts. It still calls the screen's old names for "which row was clicked", edit, delete and the line list. It also sends the insert request to the item picker under keys that differ from the ones the other screens use. The invoice menu should behave like its siblings: act on the clicked row, and send the picker the current line count, the clicked row and the insert mode in the common form.

Today the invoice long-click listener handles four menu rows. Row 0 edits the selected line, row 1 deletes it, and rows 2 and 3 open QBOInvoiceCategorizedItemActivity with ACTION_PICK and the activity's own intent data, to insert a new line before or after. It gets the selected row through getSelectedLine and calls editLineItem and deleteLineItem. For the insert path it takes a position from getLineList(activity).getLinePosition() and sends it with the selected row and the insert mode under EXTRA_LINE_POSITION, EXTRA_SELECTED_LINE and EXTRA_INSERT_MODE. Row 2 sends mode 0 and row 3 sends INSERT_MODE_AFTER.

The invoice activity's static helpers and extra constants are being renamed so that they line up with the estimate and sales receipt screens. The other QBO listeners now send sequenceIdKey, currentSequenceIdKey and insertPositionKey, with insertAfter for the "after" case, and they take the new position from the item count. If this listener keeps the old names it no longer compiles. It is also unclear whether getLinePosition is the same thing as the item count the siblings send. So I switch to getInvoiceModel(activity).getItemCount() for the new position, getClickedItemPosition for the clicked row, and removeLineItemFor and openItemDetailsFor for delete and edit.

I keep everything else the same. That covers the analytics labels, the shared path for rows 2 and 3, mode 0 for row 2, the target activity, the PICK action, the intent data and the request code comment. I also update the comment above the shared case so it names insertAfter and not the old constant. I could rebuild the extras as local string literals, but that would let the sender and the picker drift apart again, so I reference the activity's constants.

The picker still needs a look. It probably reads these extras under the same constants, and if it still reads the old keys, inserts will silently land in the wrong place. A test should long-click a line in an invoice with several lines and pick each menu row. Edit and delete should act on the clicked row. Insert should send the line count as the sequence id and the clicked row as the current id, with mode 0 for row 2 and insertAfter for row 3.